On the wash-records list, a failed load-more still counts as a fetched page. When the user scrolls again, the next request skips a page, and those 20 rows never appear. A failed load-more should retry the same page instead.

Right now, when pagePos is 0, load-more calls ++page before sending the request, and the counter stays advanced no matter what comes back. Each onFailed handler only shows the net-error toast, and the comment says outright that the page stays bumped on failure. So one network error means the next scroll asks for page + 1, and a whole page of 20 rows is silently lost. There are three request paths with their own onFailed callbacks, probably one per tab or list type. Each one needs the same fix.

The simplest fix is to step page back in each onFailed, but only when isLoadMore is true. Refresh has already set page to 1 and must stay there. I could instead advance page only on success, but that would mean touching every success branch and changing how p is computed. Rolling back on failure keeps the change small. I'll update the comment to match. A test should check that after a failed load-more followed by a successful one, the request asks for the same page number, and that a failed refresh leaves page at 1.